The registration screen's validation error handling still reads the server's per-field errors for email, password and password confirmation through accessor names that end in "Error". The error model is being aligned with the field names the server actually returns, so those old names go away and this handler no longer fits it. The handler should read the same three fields under the model's current naming. Users should see exactly what they see today: the message under each field when the server rejects it, and the error view hidden and cleared when it does not.

Right now the multi-response handler parses the error JSON into a UserRegisterValidateError through the shared parser on UnreadCounts. If any of the three "has" checks is true, it fills the activity's mailErrorView, passwordErrorView and passwordConfirmErrorView. For each field it checks that the string is non-null and non-empty, then sets visibility 0 and shows the text. Otherwise it sets visibility 8 and clears the text. The confirmation branch returns early once it shows its message. Every call goes through the old names hasEmailError, getEmailError, getPasswordError and so on.

The reason for the change is naming, not behaviour. The related files show the same clean-up elsewhere: point accessors become getPointAmount and getAmount, the phone price becomes getAmountTelPerMinute, and profile fields such as firstLaunchDate and birthplace are renamed. All of it brings the models in line with what the data really holds. The validation error model follows the same path, so its accessors are probably now hasEmail/getEmail, hasPassword/getPassword and hasPasswordConfirmation/getPasswordConfirmation. I am only swapping the call sites. I am not adding a compatibility layer or keeping the old names as aliases, because the rest of this pass renames without aliases too, and keeping two names for one field invites drift. I still need to check the model class itself and any other callers of the old accessors, since they have to move in the same step or the build breaks.

Behaviour must stay the same. The outer condition still ORs the three presence checks. The null-or-empty guard stays per field, and a present but empty string still hides and clears its view. The early return after the confirmation message stays where it is. The casts through the target's g field to UserRegisterActivity are odd, but they are not part of this task, and I leave them alone.

A test should parse an error body that carries the email, password and password_confirmation keys, run it through the handler, and check that each error view is visible with the matching text. A second case should send only one field, or empty strings, and check that the other views are hidden with empty text. That pins down that the renamed accessors still map to the same JSON keys, which is the part a rename could quietly break.